The request serializer for adding a reschedule sequence writes and expects its elements in the wrong XML namespace. Every element, from the request header through TransLocation, carries a placeholder namespace URI instead of the one the core banking (CBS) schema declares. Other request serializers use different placeholders, so they do not even agree with each other. Real messages therefore do not match the service contract and fail to round-trip. All element and type names in this serializer should use the CBS schema's actual namespace, consistent with the other request serializers, so the messages validate against the service.

This serializer builds a static QName for each element it handles: the AddReschduleSequenceReqHeader wrapper, the RequestHeaderType type, and the AcctNo, Appvdt, Contdt, Strdt, Enddt, Method1 to Method5, Comment, UserId and TransLocation fields. Each one uses the same namespace URI, and that URI is a placeholder rather than the namespace the CBS schema defines. Sibling serializers have the same problem with different placeholders. The update-mailing-address and delete-reschedule-sequences serializers share one invented host and the remove-permanent-hold serializer carries another, so the set is internally inconsistent as well as wrong.

The cause is that QName equality includes the namespace URI. The literal serializer base compares incoming element names against these constants, so a message in the real CBS namespace never matches, and deserialization fails on the first element. Serializing has the mirror problem: it emits elements the service does not recognise. REQUEST_HEADER_TYPE_TYPE_QNAME matters in a second way. It is probably the key used in initialize to fetch requestHeaderTypeSerializer from the registry. If it does not match the key the RequestHeaderType serializer was registered under, that field stays null, and the comment already warns that this makes serializing fail.

The code suggests an alternative: pull the namespace into one shared constant and build every QName from it. I am not doing that here. Each serializer declares its own QNames independently, and the related serializers are getting the same literal substitution. Keeping that style keeps the edit mechanical and easy to check against the schema, and a shared constant would mean touching every class anyway. So I replace only the namespace URI and leave every local part exactly as it is. That includes the unclear "Reschdule" spelling, which the delete-sequences serializer also uses, because the local names have to match the schema's element names character for character. STRING_TYPE_QNAME comes from SchemaConstants and stays unchanged. The field order, the serializer fields and the note about initialize also stay the same.

Other places probably need to agree with this serializer. The type mapping registry entries that register RequestHeaderType and these request types, the response-side serializers, and any WSDL or mapping files bundled with the client still need a look. If any of them keep a placeholder namespace, the lookup in initialize or the match on the wrapper element would still fail. I will also search the project for any remaining placeholder namespace strings, so that no serializer is left behind.

A test should serialize a populated AddReschduleSequence request and check two things: the header and every field element come out in the CBS namespace, and the local names are unchanged. It should also deserialize a sample document in that namespace and get back the same field values. A second test should confirm that initialize resolves both requestHeaderTypeSerializer and stringSerializer to non-null instances, which would catch a mismatch between the type QName and its registration.